The event and request bus handlers in the profile bookmarks fragment switch on bare integers: 2, 3, 4 and 5. The presenters that post these events also pass bare numbers, and use 9999 for network errors. Someone reading a handler cannot tell what "case 4" means without going to the posting code. The codes need readable, shared names so that the senders and the receivers stay in sync and each case explains itself.

Right now onEventEvent and onRequestEvent in ProfileCategoryBookmarksFragment switch on event.action. Codes 2 and 5 both delete the item through the presenter, 3 updates it in place, and 4 adds it. Anything else falls to default and is ignored. EventPresenter and RequestPresenter post 3 and then 4 after a bookmark, and 3 and then 5 after an unbookmark. They also report transport and parse failures as 9999 with an empty message. Nothing ties the sender's numbers to the receiver's, so a typo on either side breaks things silently.

I'll use one set of named int constants in a shared utils Constants class: delete, update, bookmark, unbookmark, plus a network-error status. The fragment and the presenters will import them. An enum would be stricter, but RequestEvent and EventEvent probably carry a plain int action and are used elsewhere, so that change would spread much further. The names must be compile-time constant ints because they are used as switch case labels. Their values have to stay 2, 3, 4, 5 and 9999 so that behaviour doesn't change, including for any poster I don't convert yet. Delete and unbookmark stay as separate cases that do the same thing, and default still ignores unknown actions. I also need to look for other subscribers and posters that use these literals and convert them. A test should pin the constant values and confirm that posting each action still reaches the right presenter method.